The progress widget misbehaves in several ways. If the view is hidden while the reminder animation is playing, the remote service never hears that the animation ended, and the page comes back showing stale progress even when newer data has arrived. A progress update that arrives during a running progress animation is ignored, so the bar can stop short of the real value. The animation-end notice can report the wrong animation flag. The overachieve badge's top padding lands on the whole layout instead of the badge. All four need fixing so the widget shows accurate progress and the service stays in sync.

When visibility is anything other than VISIBLE while isRemindingAnimRunning() is true, the code stops the reminding animation and calls controlChildViewsVisibility with prevVisibleProgress. The comment explains why: the timeout message that normally finishes the reminder is dropped when the view is hidden, so its handler never runs. That handler's other duties are skipped too, namely telling the service the animation ended and showing whatever data came in meanwhile. I will call markRemindAnimCompleted() right after stopRemindingAnim(), then, if latestData is non-null, redraw through onDataChanged and return. Only when there is no stored data do I fall back to the last visible progress. Running the full data path is better than patching controlChildViewsVisibility, because onDataChanged already knows how to choose the right page.

startProgressAnimator only builds an animator when progressAnimator is null, so a second call during an animation is silently dropped and the new endPercent is lost. Dropping the null check would leave two animators fighting. Instead I read the running animator's animatedValue as the starting point, falling back to startPercent, then cancel it. The existing cancel handling, per the comment, rewinds prevVisibleProgress. I still need to confirm that it also clears progressAnimator synchronously. Otherwise the null check that follows would skip creating the new animator and the update would be lost anyway. Starting from the current animated value keeps the bar from jumping backward.

markRemindAnimCompleted reads remindAnimType inside the coroutine, so by the time it runs, a new reminder may have changed the field and the service gets the wrong flag. Capturing it in a local before launch fixes this without changing how the call is sent.

In the overachieve layout code, setPadding is called without a receiver, so it pads the whole WidgetProgressLayout. It belongs on overachieveView.

Tests should cover these cases. Hiding mid-reminder sends exactly one method_animation_end notice and renders latestData when present. Two quick updates end at the second target. The notice carries the type in effect at call time. Padding changes only the badge.